The lotto result view's field names make it hard to follow the parsing logic. Names like productId2, lastProductId, drawRound and completedDraws2 say nothing about what they hold. The base ticket class also exposes a field called rowCount that actually stores a pixel height, and a WagerInfo reference called ticketAdapter. Constructor parameters call the wager a "session". Anyone fixing a Joker follow-up or result-request bug has to reverse-engineer these meanings first. The wanted outcome is a set of names that describe what each value is, with behaviour, request XML and parsing completely unchanged.

The view parses a bet-details XML response. As each bet or round element opens, parseField stores its product_id in productId2, and that value decides which branch handles the children. Products 8, 22, 9 and 23 fill the board rows and record completed_draws into completedDraws2. Products 10 and 35 are the Joker part: the code copies the id into lastProductId, takes the bet's draw attribute into drawRound, and reads the Joker row and winnings. When the element closes, productId2 is reset to -1. Later, onResult falls back to the previous listener when completedDraws2 is not positive. Otherwise it builds a get_result request from lastProductId and drawRound.

Nothing here is functionally broken. The problem is that the names hide these roles. productId2 is simply the product of the element currently being parsed, so I'll call it currentProductId. lastProductId is specifically the Joker product id, and drawRound is the Joker draw, so they become jokerProductId and jokerDraw. That pairing also makes it obvious they feed the same follow-up request. completedDraws2 becomes completedDrawCount. The "2" suffixes look like they dodge a clash with inherited fields such as productId and draw in BetTicket. The new names avoid that clash explicitly, without a meaningless digit.

I could also merge these fields into the inherited productId and draw. I won't, because the base class's parseField is still called for product 8/22 and wager elements and may write to those fields. Sharing storage could change which value the Joker request ends up using. Keeping separate fields with clearer names is the behaviour-preserving choice.

The base class changes too. rowCount is assigned y - startY at the end of drawing, which is a pixel height, so it becomes contentHeight. ticketAdapter becomes wager. drawSeparator's pad parameter is the line length, so it becomes width, and the catch variable becomes e. Because rowCount and ticketAdapter are public fields, every subclass and reader has to follow. That includes this view's assignment, WinningsTicket's owner.wager accesses, and whatever screen reads the height for scrolling. That last one still needs a look, since a missed reference only shows up at compile time. Constructor parameters named session become wager here and in WinningsTicket, and DetailScreen's s parameter gets the same name for consistency.

The edge cases to protect are all about ordering and sentinels. currentProductId must still be set before the product checks run, and reset to -1 on the closing bet/round tag. completedDrawCount must keep its -1 initial value so onResult's `<= 0` guard still routes to previousListener when no count arrived. jokerProductId is only assigned inside the 10/35 branch, so it keeps the last Joker id seen. The request must still emit it and jokerDraw in the same tags.

A test should feed a bet-details response with a lotto bet plus a Joker bet. It should check that the parsed rows and jokerRow are unchanged, and that the generated get_result string carries product 10 or 35 with the draw attribute as round_id. A second case, with completed_draws of 0 or missing, should confirm the result is passed straight to the previous listener. For the base class, one check should confirm contentHeight equals the drawn height, so that scrolling behaves as before.